The ad and API settings are referred to under several different names across the activities. The same AdMob banner unit, the same Facebook banner placement and the same API path segment each have more than one name, some of them misspelled. In the detail screen, the static fields that hold the Facebook fallback banner are called `secondaryLayout` and `interstitialAd`, even though the view is a banner added to the regular ad container. I want one consistent, accurate name for each setting and for these fields in every screen. Behaviour should stay the same, and the code should become easier to read and maintain.

In the detail activity, `setupAdBanner` builds an AdMob `AdView` with a smart banner size and adds it to `R.id.layout_ad`. If that banner fails, `onAdFailedToLoad` in its listener creates a `com.facebook.ads.i` using `AdConfig.facebookPlacementId` and `h.a`. It adds that view to the same `layout_ad` container, calls `a.b()` on it and attaches a `FacebookBannerListener`. The result is stored in the statics `secondaryLayout` and `interstitialAd`. The name `interstitialAd` is misleading because the view is a banner. `secondaryLayout` is misleading too, because it is the very same container as the primary one. The stream lookup builds its URL and User-Agent header from `AdConfig.apiSection`.

The real problem is that the settings are named inconsistently. The detail, home and category screens use `bannerAdUnitId` and `facebookPlacementId`. The history screen uses `BANNER_UNIT_IT` and `PLACMENT_ID`. The settings screen already uses `facebookBannerId`. The API segment is called `apiSection` here, and the fetcher's headers use `appName`. I am settling on one name per concept: `admobBannerId`, `facebookBannerId` and `apiPath`. The home screen already calls its statics `facebookAdLayout` and `facebookAd`, so I will use those names for the static fields in the detail, history and settings screens as well. I am not adding a shared helper for the fallback-banner logic. This is a rename only, and folding the duplicated logic together would change the structure in ways that deserve their own review.

The risk is in values, not in names. I need to confirm in `AdConfig` that the ids each old alias resolved to are the ones the unified names now hold. If `apiSection` and `appName` held different strings, moving the fetcher's User-Agent onto `apiPath` would change the header the server sees. That needs a look before I rely on it. The stream URL should still be the built API URL followed by the path and `/getStream`, with the same `alias`, `time` and `token` parameters.

The detail activity's statics are public, so other classes may read `secondaryLayout` or `interstitialAd`. I need to search for those uses and update them. Any other screens that use the old `AdConfig` names also have to move, or the build will break. The compiler will catch most of these misses, but string or reflective uses would slip past it. The odd single-letter Facebook types stay exactly as they are.

A test should check that each unified `AdConfig` field returns the same value the old name did. It should also check that the stream request URL and User-Agent for a given alias and time match what they were before. For the fallback path, a test should fail the AdMob load and assert that `facebookAdLayout` is the `layout_ad` container and that it now contains `facebookAd`.